The collection list screen has two problems. It can crash when asked for its content views before its binding exists. It also shows the host activity's empty state whenever any page comes back empty, even when the response did not ask the frontend to refresh. The empty state should appear only when the response asks for a refresh.

In getContentView I cast mViewBinding to ReachGiftFragmentBinding and read recyclerView before checking whether mViewBinding is null. So the null guard never gets a chance to run, and an early or late call throws instead of returning null. The fix is to move the recyclerView read below the null check. The method then returns null when there is no binding and the single-element view array otherwise.

In the page-loading callback, an empty result currently always calls showEmpty on the activity whenever it is an OwnActivity. I want that call to also require entity.frontendRespondRefresh, so the empty state only appears when the response says the frontend should refresh. The instanceof check stays as is. The non-empty branch and the no-footer behaviour are unchanged. Tests should cover getContentView with a null binding, and an empty response with the flag both true and false, checking whether showEmpty is called.